The test that creates two bugs and checks that they appear in the bugs tree puts them directly under folder 7. Folder 7 is probably a top-level or special folder that does not fit the tree the way a real bug folder would. The test should build a realistic folder layout first, with a nested folder under 7, so that it exercises bug creation and tree listing the way real projects use them.

Right now bugsAreCreatedAndListedInTheTree calls zenrano_create_bug twice with parentFolderId "7". It then fetches zenrano_get_bugs_tree as admin and asserts that both names appear in the returned text. Hanging bugs straight off folder 7 probably doesn't match how bug folders sit in the tree. So the test either leans on the fixture or fails, depending on how creation and tree-building treat that parent. I'd rather create a child folder than change the fixture data, because other tests likely depend on folder 7 as it is.

Inside the test I insert a row into table_folder with folder_id 42, folder_id_2 set to 7 as the parent, folder_name 'Cart', and category, company and project ids all 1. I then point both create calls at "42". Using server.database.execute means the method has to declare throws Exception. I keep the name and severity arguments and the contains assertions unchanged. The test should pin down that bugs created under a nested folder still show up in the tree output. I still need to check that id 42 doesn't clash with seeded fixtures and that category 1 is the bug category.